The salon list tab's paging has no test coverage: nothing checks that it shows a first page and then loads the rest when the user asks for more. The home-screen test gets a second page only by having a helper inject extra salons into the shared server store the first time it runs. That makes what the other tests see depend on which test ran first. I want the salon tab's paging pinned down by a test, and test data that holds the same salon set for every test regardless of order.

Today `homeShowsBannersActivitiesNearestSalonsAndFiltersByRegionAndPages` calls `manySalons()`. That helper reaches into the server store through reflection via `salons()` and, guarded by the "9020" key, adds 21 far-out salons in tid "4". It is static and synchronized, and it runs only once, so any test that runs after the home test sees 21 more salons than a test that runs before it. `salonTabFiltersByRegionSortsByRatingAndShowsTheCurrentPlace` never looks at paging at all. Apart from its region-filter and rating-sort checks, it only checks the current place and the distance suffix of the first row.

I am dropping the helper and its call instead of making it idempotent per test. Mutating shared state from one test is exactly what makes counts unreliable. For the lists to have a second page, the server's seed data has to carry more than 20 salons from the start. I still need to make sure that holds. I also need to check that the home test's region filter and paging assertions still pass against that seeded set now that the extra region-4 salons are gone.

In the salon tab test, renamed to include "Pages", I pin a full first page of exactly 20 rows. After that I trigger `more(list)`, wait until the row count passes 20, and require the count to equal `salons().size()`. That last check compares against the live store, so it stays correct if the seed grows, as long as everything fits in two pages. If the seed goes beyond one extra page, this assertion will need a loop. The region-filter and rating-sort checks that follow in the same test stay as they are.